The labor and worker screens match RefreshEvent types against bare numbers such as 10083, 1455, 69, 70 and 10090. Posters and listeners have to agree on these values by hand, and a typo fails silently. The codes should have readable shared names so senders and subscribers stay in sync.

In this screen's onMessageEvent, 10083 and 1455 each call setResult(RESULT_OK) and then finish(). LaborAddInformationActivity posts those same numbers after an ID-card commit and after a new person is added. Nothing connects the poster's literal to the subscriber's literal, so a wrong digit on either side just means the screen never closes. It would compile and fail quietly. I'll point every site at named constants in ConstructionRefreshEnum, which lives in the work module's data package: IS_IDCARD_COMMIT, ADD_NEW_PERSON, LS_LIST_REF, LS_CERTIFICATE_REF and PARTICIPATION_EDITBLACK.

I'm keeping them as int constants rather than a real Java enum. RefreshEvent.type is compared with ==, and RefreshEvent is constructed from an int, so int constants fit without changing the event class. The values have to stay exactly as they are so behavior does not change. That matters most for any poster or subscriber I don't touch, and I still need to grep for leftover literals. A test should check that each constant equals its old number, and that posting IS_IDCARD_COMMIT finishes this screen with RESULT_OK.